The settle checks in AircraftGimbal (isPitchSettled, isRollSettled and isYawSettled) are harder to read than they should be. They cast allowableDeviation to float even though it is already declared as float. The yaw check also keeps its result in a local variable whose name, z, tells nothing. Please tidy these methods so the intent is clear to anyone reading or reviewing the gimbal code. Behaviour must stay exactly the same: same clamping, same treatment of unsupported axes, same yaw-at-stop shortcut, same comparison against the allowed deviation.

All three settle methods take allowableDeviation as a float parameter. Each one ends by comparing the absolute difference between the clamped target and the current attitude angle against ((float) allowableDeviation). Because the parameter is already float, the cast does nothing and only adds parentheses to an already long boolean expression. I can drop it without changing the numeric result. The target and the attitude component are float values, so the subtraction, Math.abs and the greater-than comparison all stay in float, just as they do now.

isYawSettled stores its outcome in a boolean named z. It is set to true on the early path, when targetYaw and the current yaw share a sign (their product is positive) and isYawAtStop reports true. Otherwise it gets the capability-and-deviation expression after clamping to the fixed yaw range. Renaming it to settled states what the value means and leaves the branching alone. I could go further and collapse the method into early returns. I'll keep the single-exit shape so the change stays a pure rename and cast removal that is easy to check by eye.

Edge cases stay as they are. An axis whose Adjust capability is unsupported still counts as settled. A deviation exactly equal to allowableDeviation still counts as settled, because the test remains the negation of strictly greater. The clamping to the min and max angles runs before the comparison, as it does now. Nothing outside these methods needs to change, since the signatures are untouched. A test should pin this down: a deviation at the boundary counts as settled, one just over it does not, an unsupported axis always counts as settled, and the yaw-at-stop shortcut returns true when the signs match.